The whitelist list screen's fragment does not line up with the androidx Fragment API or with the rest of the whitelist code. Its setup and teardown hooks, its argument lookup, and its activity and string lookups all use short names whose meaning is unclear. Most likely the column count argument is never read, and the listener may never be cleared on detach. It also builds and passes around a different entry type than the sibling whitelist screen. The fragment should use the standard lifecycle and accessor calls and share the whitelist entry type, so that it compiles and behaves like its siblings.

The fragment overrides methods named `L(Bundle)` and `R()`. It reads arguments from a field called `g_3` and reaches its host through `h()` and strings through `z(...)`. From the bodies, the intent is clear. `L` reads `ARG_COLUMN_COUNT` into `mColumnCount` when arguments exist, which is `onCreate`. `R` drops `mListener`, which is `onDetach`. `h()` is the host activity and `z` resolves a string resource. The `@Override` annotations on `L` and `R` probably fail to compile against the androidx `Fragment`. Even if some base method with those names exists, the framework would not call them as lifecycle hooks. The column count would then stay at its default, and the listener would never be released.

The second problem is the entry type. `LoadAppsTask.apps`, `loadApps()` and `OnAppInteractionListener.onItemSelected` all use `AppEntry`. `WhitelistFragment.loadInstalledApps` builds `WhitelistEntry` objects, and its constructor takes the same argument shape: activity, package name, label, icon, whitelisted flag, a boolean, and an enabled flag. The adapter and the hosting activity probably expect one whitelist entry type. Two parallel types for the same row cannot both be right, so I'll switch this fragment to `WhitelistEntry` throughout, including the listener interface.

I'll use the plain framework names (`onCreate`, `onDetach`, `getArguments()`, `getActivity()`, `getString(...)`) rather than keeping the short names and adding wrappers. Wrappers would keep an unclear vocabulary alive for no benefit, and the sibling `WhitelistFragment` is moving to the same standard calls in the same pass. Behaviour inside the bodies stays as it is. `onCreate` still guards on arguments being non-null before reading the column count. `onDetach` still calls super and then nulls `mListener`. The progress dialog is still non-cancelable, and it is only shown when the activity is not finishing, with show failures ignored. `loadApps` still skips this app's own package and system apps via `AppUtils.isSystemApp`. It still falls back to `sym_def_app_icon` when the icon load throws, and it still passes `false` for the entry's middle boolean.

One edge case needs thought. `getActivity()` is called repeatedly inside `loadApps()` and from `doInBackground`. If the fragment detaches mid-load, it can return null. The `runOnUiThread` post sits inside catch-all blocks, so it probably just stops silently. Each package iteration in `loadApps` is also wrapped, so a null there skips entries rather than crashing. `onPreExecute` dereferences `getActivity()` with no guard, though. That code runs on the UI thread right when the task starts, so it is probably attached, but it still needs a look. Capturing the activity once into a local would tidy the repeated calls. I'll keep this step to renaming, and I won't change the null handling here.

Beyond this file, `WhitelistFragment` needs the same lifecycle and accessor rename. Its `m.K(packageInfo)` call also becomes `AppUtils.isSystemApp`. Whatever implements `OnAppInteractionListener`, probably the whitelist activity, must change its `onItemSelected` parameter to `WhitelistEntry`. The list adapter that consumes `apps` and calls the listener needs the same type. I still need to check whether anything else refers to `AppEntry`, and remove it if nothing does.

A test should pin down several things. A fragment created with `ARG_COLUMN_COUNT` in its arguments ends up with that column count after `onCreate`. After `onDetach`, the listener is null. `loadApps` returns `WhitelistEntry` items that exclude the app's own package and system packages, and each carries its stored whitelisted and enabled flags from the prefs. A compile check that the listener's implementer accepts `WhitelistEntry` covers the interface change.